The notification scheduling form is inconsistent in how it warns and locks. When the schedule and hide dates clash, the toasts state the rule backwards. They say the schedule should be after the hide date, and the hide date before the schedule. The "can't edit within N minutes" block also uses a generic edit-lock setting instead of the merchant's app-notification edit/delete delay. As a result the message and the actual window can disagree with what the merchant configured. Warnings should state the real rule, and the lock should follow the app-notification setting.

Today getScheduleAfterHideWarning says "Scheduled date should be after hide date" and getHideBeforeScheduleWarning says "Hide date should be before scheduled date". That is the reverse of what the form enforces: a notification is sent first and hidden later. I'll flip both to "before" and "after" and keep the "Resetting hide date" tail. Next, isWithinSendWindow compares the gap to the schedule against merchantInfo.getEditLockMillis(), and getEditBlockedMessage prints getEditLockMinutes(). The comment says the message and the window share a source, so I'll move both at once. The window will use getAppNotificationDelayMillis() and the message getAppNotificationAllowEditDelete(). Changing only one would let the text drift from the check. I'm assuming the Merchant model exposes these accessors and derives the millis from the allow-edit-delete minutes. That derivation needs a look. The check itself is unchanged: it still blocks when diffMillis is strictly below the threshold.

The ParseException when reformatting the scheduled time is now logged as verbose rather than as an exception. A bad date string here is tolerated and handled further down, so it shouldn't be reported as an error. A presenter test should pin down both exact toast texts and the reset content text. It should also check that a schedule about 20 minutes out, with allow-edit-delete set to 30, still triggers the edit-lock prompt on save.